The Shopify storefront code in this helper, and in the loader, API helper and order adapter beside it, is written against classes in a package b.y.a with names like n6, t8, u8, p2 and s7. It calls methods such as l(), m(), n() and f() whose meaning is unclear. Nobody can tell what a query or response holds without tracing each class, and it is hard to check against the Shopify Buy SDK documentation. Please move this code onto the SDK's own named storefront types and accessors. The queries sent, the products, collections and pages built, and the saved data must all stay the same.

Right now this helper builds and reads storefront GraphQL through opaque types. A mutation for renewing the customer token is typed as b.y.a.MutationQuery. Page and collection lookups build a root query with new u8(query) and call root.f(ids, …). Inside that, the collection fields go through new b.y.a.u2(...) and the image fields through new b.y.a.l5(...). Responses are cast to t8, and their nodes come from n(). Products arrive as s7 and collections as p2. Prices are read as MoneyV2, with amount and currency taken from l() and m(). The private edges() helper casts to Connection and calls l() for the edge list. The logic itself works. The problem is that every name hides what the field is, so a reader has to trace each class to see that n() means the nodes list or l() means an amount.

The fix is a like-for-like rename onto com.shopify.buy3.Storefront. The mapping is:
- MutationQuery becomes Storefront.MutationQuery, and u8 becomes Storefront.QueryRootQuery, with f() becoming nodes().
- t8 becomes Storefront.QueryRoot, with n() becoming getNodes().
- n6 becomes Storefront.Node and o6 becomes Storefront.NodeQuery.
- p2 becomes Storefront.Collection and s7 becomes Storefront.Product.
- u2 becomes Storefront.CollectionQuery and l5 becomes Storefront.ImageQuery.
- MoneyV2 becomes Storefront.MoneyV2, with getAmount() and getCurrencyCode() in place of l() and m().
- Connection becomes Storefront.Connection, with getEdges() in place of l().

One import of Storefront replaces the whole list of b.y.a imports.

I am deliberately not rewriting how fields are read. The code leans on string-keyed AbstractResponse.get(...) for things like "title", "priceV2", "presentmentPrices" and "selectedOptions". The queries are assembled by hand through _queryBuilder appends, so generic get stays the same whatever the typed getters do for unrequested fields. Swapping to typed getters everywhere might change behaviour, probably by throwing where get returns null today. So only the places that used the opaque accessors get named ones, and the hand-built query text stays byte for byte the same.

Behaviour must stay identical at the edges. edges() still returns an empty list when the connection is null or has no edges. In toProduct, the first presentment price still overrides priceV2 and compareAtPriceV2 when present. The null check on price still guards priceAmount, currencyCode and the formatted price. The compare-at price is still shown only when it is strictly greater than the variant's amount; otherwise product.price is empty and compareAtAmount is null. In the collection lookup, nodes that are not Storefront.Collection are still skipped, and null nodes in the page lookup are still skipped.

This cannot land alone, because the public signatures here change: appendCustomerTokenRenewal, appendPageFields, toProduct and toCollection. Their callers have to move in step. AppLoader needs the same treatment: buildProductFields becomes a ProductQueryDefinition with define(ProductQuery), and the option, image and variant sub-queries use named types. Its appendProductImageFields must accept Storefront.ImageQuery, since I pass one from here. ApiHelper needs Storefront.MutationQuery, MailingAddressInput with its named fields, and getTotalPriceV2().getCurrencyCode() on the checkout. OrderShopifyAdapter moves to OrderEdge and getNode(). Other callers probably exist too and will need a sweep until nothing imports b.y.a.

For tests, the aim is to fix the current output so the rename can be shown to change nothing:
- A query-text test for the collection lookup and for buildProductFields should give the exact same GraphQL string as before.
- Response-mapping tests for toProduct should cover a variant with presentment prices, one without, a compare-at price above and one at or below the sale price, and a missing price.
- toCollection should still pick up its category title.
- edges() should give an empty list both for a null connection and for one with no edges.